Several UI tests still repeat the same low-level steps by hand. One is the external application connection test. They press a dialog's OK or Cancel button by looking up the look and feel's button text. They also add an angle parameter to a fresh model directly through the model source. Each test carries its own copy of these steps and its own Swing imports. I want these steps shared across the tests, so each test reads as what the user does and a change to the steps is made in one place.

Today ExternalAppConnectionTest does two things itself. In anAppRegistersAndItsParameterValuesMoveTheModel, inside onUi, it calls source.handler.addParameter with a hand-built CParameterSource for "ParamAngleX" in the range -30 to 30 with default 0, then calls updateParamInstance. In the settings-dialog test it finds the JButton whose text equals UIManager.getString("OptionPane.okButtonText") and clicks it. NativeProxyTest and MemberLoginTest each define a private press helper for the same thing. Other tests call EditorFixture.press with the UIManager string inline. So the same lookup exists in several copies.

I'll put pressOk and pressCancel on EditorFixture, built on the existing press-by-text. I'll also use a shared addAngleParameters(doc, names) in the com.telvifen.cubism package rather than the inline onUi block. That helper needs a look before I rely on it: it should create the parameter with the same range and default and refresh the parameter instance. The test assumes ParamAngleX is there with the usual span. I'm not going with a per-test private helper, as NativeProxyTest has, because that just moves the copy around.

One detail: pressOk wraps its work in onUi through press. So the call moves out of the test's onUi block and runs after the checkbox and spinner are set, keeping the same order. Once the calls are gone, the JButton, UIManager, CParameterId and CParameterSource imports in this test are unused and should go. The tests' assertions stay as they are: the server port matches the spinner value, and the registered app's parameter value moves the model. Those assertions should still hold after the switch.